Every place that raises an ODataException with no message arguments passes an explicit empty Object array. Examples are the read-only refusal (30088) and the database error translations in the update and post handlers. The clutter makes the code hard to read and invites copy-paste noise. These call sites should read as just a status and/or code. The error messages and statuses must stay exactly as they are.

Right now UpdateHandler refuses writes on a read-only producer with ODataException(HttpStatus.FORBIDDEN, 30088, new Object[0]). It maps database error codes such as 40001, 40007/40011, 40008, 40024, 40018 and 40026 to ODataException(code, new Object[0]). The link path turns 40018 into 30089 the same way. The empty array adds nothing, because these messages take no parameters. The cleanest fix is to call the constructor with only the code, or with status and code. That probably means ODataException needs varargs message arguments, or overloads that take no arguments. I would go with varargs. Existing calls that pass an explicit array, like 30119 in FilterASTVisitor, then keep compiling unchanged, and every no-argument site becomes a short call.

The same cleanup applies to PostHandler, EntityPathSegment, ODataEntity and FilterASTVisitor. In FilterASTVisitor I also tidy raw ArrayList and Iterator uses into generics. One thing to check is overload ambiguity. A single-int call such as (30054) must not become ambiguous with a constructor taking (int, Throwable) or a status type. The constructor that wraps another exception, used in the default branch, still needs to work. Tests should pin down that each mapped code still yields the same message number and HTTP status, with 403 for the read-only case. They should also check that formatting with zero arguments matches the old empty-array output.